A commuter alert can be changed in the push center: open the subscriptions tab, edit the alert, pick another weekday such as Saturday, and save. Coming back from the edit screen to the tabbed push center is not reliable today. The push center's view is built again, and the tab pager tries to restore page state for tab screens that no longer match it. Editing and saving should simply work and return cleanly. The server should keep the same subscription with its service days updated, because this is how commuters adjust their alerts.

The push alert kinds test covers a commuter alert that is set up from a planner connection and then paused for today through its notification's action. That is the PushNotificationReceiver to PauseSubscriptionWorker path, and afterwards the server holds it as SNOOZED_TODAY. The test never goes into the push center. So the round trip of editing in PushIntervalFragment and returning to PushCenterMainScreen is untested, and that round trip is where the tabbed screen gets into trouble.

The cause is probably in TabbedViewPagerHelper. The tabs' screens live as long as the tabbed screen, not as long as its view. When the push center's view is made again on the way back from another screen, ViewPager2 saves and restores its own state by default. That state includes page states for fragments that are gone by then. I could try to keep the page fragments in line with the saved state, or rebuild the tabs each time. But the tab screens are owned by the tabbed screen and already outlive the view, so restoring page state only adds risk. Setting the pager's isSaveEnabled to false, just before the adapter is attached, is the smallest fix that matches how the helper is used. I'll add a comment that explains why. This affects every tabbed screen that goes through the helper. I believe a fresh adapter over live tab screens needs no restored pager state, but the other tabbed screens still need a look.

The test then continues from the paused state. It opens the push center through the ACTION_SHOW_PUSH intent and takes the NotificationFragment from the SUBSCRIPTIONS tab. It waits for the view model's intervalAbos to be non-empty and edits the single alert through the interval section's selection callback. On PushIntervalFragment it waits until the weekday selection has loaded, with Monday set. Then it turns on index 5 (Saturday) and presses push_interval_save.

The assertions should pin down three things. The edit screen goes away. The server still has exactly the one subscription id, so the change is an update and not a new subscription. Its intvlSubscr serviceDays selectedWeekdays reads "1111110". I'll rename the test and extend the class doc to name the push center path (edit, then PushIntervalFragment, then SubscrUpdate).